The PK record list screen plays recordings through the shared media player, but it still uses its own player listener types and callback names, and its own request callback names. The rest of the app is moving to one playback contract and one request-callback convention, so this screen no longer lines up with them. It should follow the same contract as the other screens (dubbing, question review, spoken rank list). Playback start, pause, stop and finish must keep updating the progress arc and play/pause icons as they do now. Request success and failure must still reach the existing handling.

Today the fragment imports PlaybackListener, PlayCompleteListener and PlaybackState from BaseMediaPlayer in a playback package. In initPlayback it builds a PlaybackListener with onPlayError, onPlayStarted, onPlayPaused and onPlayStopped. onPlayError resets currentArc's style to -1 and its progress to zero. onPlayStarted sets the pause icon and style 0 when the arc's tag matches playingRecord. onPlayPaused sets the play icon. onPlayStopped interrupts progressThread. The request side uses onRequestResult, which switches on request type (150 among others), and onRequestError, which toasts the message and finishes refresh and loading with code 1.

The other screens now take these nested types from PlaybackController in the player package, with callbacks onStart, onPause, onStop and onComplete. Request callbacks there are onSuccess and onFailure. This fragment probably stops compiling against that contract, so I need to move it over instead of keeping a second listener vocabulary alive.

The mapping is mostly by name. The one judgement call is onPlayError. Its body resets the arc to idle, and that is what a finished playback needs. DubbingActivity maps its own onPlayError to onComplete the same way, so I do the same here and keep the bodies as they are. One edge case: if the shared controller reports playback errors through a separate route, this screen might no longer reset its arc on error. I still need to check how PlaybackController signals failures and whether onStop covers that case. The request rename is mechanical. Both the type switch and the toast-and-finish failure path stay the same.

Nothing else in this file should change. The PlayCompleteListener and PlaybackState imports move from BaseMediaPlayer in the playback package to PlaybackController in the player package, so any uses of them need to resolve against PlaybackController. I still need to check whether other callers in this file rely on the old types. Testing should pin down that playing a record shows the pause icon on the matching arc. Pausing should restore the play icon. Stopping should interrupt the progress thread. Natural completion should reset the arc's style and progress. A failed request should still toast and end both the refresh and list loading states.